Picking cities in the benefits filter does not work properly. The city list is never loaded, and a failure to fetch cities is not turned into a reloadable error. The list should fill from the repository, and a failed or incomplete fetch should show an error state the user can retry.

Right now the view model's launch on dispatchers.ioDispatcher has an empty block, so nothing ever fetches the cities. FetchCitiesContinuation is the suspend body that should do the work, but it calls a static BenefitsFilterCityViewModel.buildItems that does not exist. It also reaches into private fields and, on error or loading, calls DefaultImpls.notifyFailure on loadingHelper.view. I want to launch that continuation as the coroutine block. That means its members have to be reachable from it: citiesRepository, benefitsFilterManager, allCities and selectedCities become @JvmField, items becomes public, and buildItems becomes a public instance method that it calls directly. The @JvmField on allCities and selectedCities also means the continuation's `selectedCities = new ArrayList<>(...)` goes straight to the backing field. Those two become var so they can be reassigned.

For failures, I'll emit Unit on getEvents(), so the errors go through the shared event channel instead of a view reference. Loading is still treated the same as an error. On the fragment side, observeErrorViewEvents changes to observeErrorState. ViewModelContract gets a default no-op reloadDataAfterError, and ReloadableErrorView gets a default getViewModel. A test should check two things. First, a successful fetch fills items with the header and the picked cities. Second, an Error or Loading result sends exactly one event.